Restoring a saved reader appears to leave a file open each time one is built, so app restarts and repeated loads leak descriptors. Creating readers repeatedly should hold no extra files open. Separately, signing up with no shelf screen open should still sign the reader in and close the popup.

Building a `Reader` probably reads the saved reader back from storage, the same data `Jobs.savedReader()` exposes. The stream it opens is probably not closed, or not closed when parsing throws, so every construction leaves one descriptor behind. I intend to wrap the read in try-with-resources so the stream closes on every path, including a missing file and bad JSON. That is better than an explicit `close()` at the end, which an exception would skip. I will look at the other places that read or write the saved reader for the same pattern.

The restart test should pin this down directly. It counts the entries in `/proc/self/fd`, builds 50 readers, and asserts the count stays below the starting count plus 10. That margin absorbs unrelated descriptors, yet a leak of one per reader would exceed it.

The signup flow probably dereferences the shelf activity from `ActivityManager` without checking for null. I need to confirm this and guard it, so a signup with no shelf held still signs the reader in and finishes the popup.